The preference helpers on Activity reach the shared preferences through a private wrapper function named getPreferences that takes a Context. Activity already has its own getPreferences method with a different meaning, an activity-private preference file selected by a mode, so readers can easily assume these helpers use that per-activity store. The wrapper also adds nothing over the existing preferences property on Context. The helpers should read and write the same preferences as today, with identical results for stored, missing and default values, but without that confusing, redundant indirection.

Every Activity preference helper in this file, the put, nullable-read and defaulted-read variants for Long, Int, Float, String and Boolean, starts by calling a private top-level function getPreferences(this). That function only returns context.preferences, the extension property on Context, and its comment admits it exists just to offer a Java-style call form. Every reader then copies the result into a local val named preferences before calling the typed getter, and the nullable ones call contains first.

The trouble is the name. Activity has its own member getPreferences(int mode), which returns a SharedPreferences private to that activity. Inside an Activity extension, getPreferences(this) resolves to the top-level wrapper only because the argument is a Context and not an Int. A reader who does not check that overload, or someone who later "fixes" the call to getPreferences(MODE_PRIVATE), ends up in a different store and values silently stop being shared. The wrapper gains nothing in exchange.

I will delete the wrapper and have each helper use the preferences property directly. Inside an Activity extension that name should resolve to the Context extension property, since Activity has no no-argument getPreferences that Kotlin could expose as a synthetic property. The member getPreferences(int) takes a parameter, so it cannot be read as a property. I still want to confirm that no other preferences member or extension in scope would win. The local vals go too: they would shadow the property under the same name, which is legal but adds noise. I considered keeping one local per reader, but it brings no clarity. After this, nothing in the file uses android.content.Context, so its import goes. I need to check that no other part of the file still refers to Context before dropping it.

One behavioural detail: in the nullable readers, contains and the typed getter now each read the property, where before they shared one value. If Context.preferences wraps something like the default shared preferences, which the platform caches, both reads give the same object and nothing changes. I have not confirmed how that property is implemented, so it needs a look. If it built a new instance on every access, the extra call would cost something but should still hit the same backing file. The apply-based writers keep their asynchronous disk write with immediate in-memory visibility, as the existing doc comment says.

A test should pin down that results are unchanged. A value written with each put helper is returned by both read variants right after the write. A missing key yields null from the nullable readers and the supplied default from the defaulted ones. A stored 0, 0f, false or empty string comes back as that value and not as null, which is the contains check the comment describes. Ideally a test also shows that the data lands in the shared store and not the activity-private one, for example by reading it back through a different activity or directly through the Context property.